Simple string building throughout the app goes through helpers on the `RequestFactory` network-request utility, such as `concat`, `newBuilder` and `buildPath`. That couples UI and model code to an unrelated class and hides trivial concatenation. Plain Java string building should be used instead, with identical output.

In this pager adapter, `getPageTitle` returns the regulations string for position 0. For any other position it calls `RequestFactory.concat("page: ", position)`, and the comment says that yields a label like "page: 1". That call is the only reason the file imports `app.util.RequestFactory`. Writing `"page: " + position` gives the same text without the dependency, so the import goes too. Position 0 keeps the regulations resource lookup unchanged.

The same cleanup runs across the codebase. Call sites use `concat`, `newBuilder`, `newStringBuilder`, `startBuilder`, `buildPath`, `buildResourceName` and `formatMessage`, and each becomes inline `+` or `new StringBuilder`. `bindSetScore` stays, since it does real work, so files that still call it keep their import. I need to confirm each helper's exact semantics before inlining. For example, `newBuilder(a, b)` probably appends b after a. Any helper left unused afterwards can probably be deleted once callers are checked. A test should pin down that position 1 gives "page: 1" and position 0 gives the regulations string.